The tap handling on product grids is copied by hand in more than one place. The collection products screen and the search page each have their own listener that reads the tapped product and opens its details screen with its id and title. Tapping a product should behave identically everywhere, and that behaviour should be defined once so the copies cannot drift apart.

Right now CollectionProducts attaches an ItemClickSupport listener to collectionList, and SearchFragment attaches an almost identical one to searchList. Each listener casts the adapter to RelatedProductsAdapter, takes data.optJSONObject(position), and starts ProductDetailsActivity with "id" taken from product_id and "title" taken from title. The only real difference is the context: the activity uses itself, and the fragment uses getActivity(). I am moving this into a static helper in Utils that takes the RecyclerView. The helper will get its context from recyclerView.getContext(), so it works for both an activity and a fragment and needs no caller parameter. That also lets me drop the Intent and JSONObject imports from both callers.

Edge cases stay the same as today. The adapter must be a RelatedProductsAdapter, and a null product at a bad position would still throw, just as before. For the fragment, getContext() on the list should be its hosting activity, but that is worth checking. A test should pin down that tapping an item in either list starts ProductDetailsActivity with the right id and title extras.